When the user skips to another song, the previous song's countdown timer keeps its thread alive, so every switch leaves a stray timer behind. Stopping or changing a song should fully end the old song's countdown, and the player test should check this.

Today stopSong cancels the countdown task (time) and then stops and closes the player. The Timer that ran that task is never cancelled. Its thread therefore stays alive, and it would still accept new tasks, even though the song it was counting down for is gone. Cancelling the task first still matters because otherwise the countdown could start another song. So I cancel timer right after time. Both calls sit in the same try, so before the first song, when time is null, the swallowed exception still skips everything as it does now. I reword the comment to say that the timer's thread ends with its task.

In PlayerTest I keep a reference to p.timer before pressing "<<<". After the switch I try to schedule a new time(p) on that old timer. A cancelled Timer throws IllegalStateException, so the test passes only if the exception is thrown and fails if the schedule call succeeds. This works because autoNext probably creates a fresh timer for the new song. That still needs a check, since the test reads p.timer directly.